Presizing of lists from an iterable goes through several differently named helpers: CollectionUtils.capacityFor, CollectionUtils.sizeOrDefault and CollectionUtils.collectionSizeOrDefault. All of them compute the same "collection size, or a default" value. I want every call site, including the gradient stop setup in ProtectionOverlay, to use the single standard Kotlin library routine, so there is one clear definition of the behaviour.

ProtectionOverlay presizes two ArrayLists through CollectionUtils.capacityFor. The constructor's list takes the indices progression of the singleton colour list, and getScaledStops's list takes the stops iterable. Both pass 10 as the fallback. Other files use sizeOrDefault or collectionSizeOrDefault for the same idea. The purpose is that the capacity is the collection's size when the argument is a Collection, and otherwise the default. Kotlin's CollectionsKt.collectionSizeOrDefault already has that contract. Calling it directly removes the duplicate helpers and makes the intent obvious. I'll import kotlin.collections.CollectionsKt and swap the calls, keeping the default of 10 at each site.

The progression passed in the constructor is probably not a java.util.Collection, so it gets the default of 10. That only affects the initial capacity, not the contents. The same swap has to happen in every other caller of these helpers. After that, I still need to check whether CollectionUtils has any remaining users before deleting it. A test should confirm that the stops built in the constructor, and the values from getScaledStops, come out unchanged for one colour and for several colours.